The profile list adapter for other users' home pages builds its section rows by handing bare numbers such as 1, 2, 4, 6 to 9, 3, 5 and 9 to the title row. Nobody reading it can tell which section each number stands for without opening the row class and its view code, and the comments repeat the puzzle ("title 1", "category 3"). I want each section to be referred to by a meaningful name. The screen must look and behave exactly as it does now. This matters because the same numbers are repeated across several adapters, and a slip is easy to make and hard to spot.

Right now `buildSingle` and `buildNonSingle` in `UserHomeTaAdapter` create `UserTitleVo` rows from integer literals. For a single user the order is 1, optional photo row, divider, 2, introduce row once loading finishes, 4, divider, 6, 7, 8, divider, then 3 only when `user.sex` differs from `LocalDataHelper.getSex()` and `LocalDataHelper.getRole()` is not 2, and finally 5 and 9. `buildNonSingle` follows the same path up to 6, 7 and 8 and stops there. The integer is the only thing that decides which section a title row draws, and nothing at the call site says what it means. The comments have to talk about "title 1" and "category 3" because there is nothing better to call them.

The problem is the vocabulary, not the logic. The same numbers appear in `UserHomeMeAdapter` and `UserAdapter`, and the Me page adds 10, 11 and 12. A typo such as 6 in place of 8 would compile and quietly show the wrong section. I will use named constants on `UserTitleVo` itself: `TYPE_PHOTO`, `TYPE_INTRODUCE`, `TYPE_MATCH_PERCENT`, `TYPE_INFO`, `TYPE_OPINION`, `TYPE_STORY`, `TYPE_IMPRESSION`, `TYPE_TAG` and `TYPE_GOSSIP`. The Me page also needs `TYPE_GOLD`, `TYPE_TASK` and `TYPE_NEW_TEACHING`. Keeping them on the row class means whoever reads the switch on the type and whoever builds the rows share one source of truth.

I could also use an enum or split `UserTitleVo` into one class per section. Either would ripple into the view holder and whatever compares the type, and that is a much larger change than a readability fix needs. Plain int constants keep the constructor signature, and so the row dispatch, unchanged. Sibling value objects get the same treatment in the same pass: `SearchItemVo` takes `TYPE_FRIEND` and `TYPE_BESIDE_NONSINGLE`, and `SingleRecommendTipVo` takes `FINISH_INFO`. One of those call sites, in `ContactsAdapter`, passes an adapter-level `TYPE_ITEM_SEARCH`. Its value has to match the new `SearchItemVo.TYPE_FRIEND`, and I still need to check that.

The main risk is a wrong mapping. Every constant must hold exactly the literal it replaces, or rows will silently swap sections. I also keep the surrounding conditions exactly as they are. That covers the `isLoadingFinish()` gates on the photo and introduce rows, the empty check on `userPhotoList`, the sex and role check for the match-percent title, and the absence of a trailing divider on this page. The comments get reworded to use the names, so they keep stating the same facts: the photo title stays even when no photo row follows, the introduce title shows with no row under it until loading finishes, and the non-single list ends after the story, impression and tag titles.

Other places need to change as well. `UserHomeMeAdapter` and `UserAdapter` get the same substitution, since their comments tie the shared rows across all three layouts. In `UserAdapter` I am also renaming the `update` parameter from `isLastPage` to `hasMore`. The value is still passed unchanged to `notifyByFooter`, so only the name changes here. I should still check that the new name fits what callers actually pass and what `notifyByFooter` does with it. Anything else that builds `UserTitleVo` or compares its type, such as the holder's switch, should probably move to the constants too. I will search for remaining literals.

A test should build the list for a single and a non-single user, with loading finished and not finished, with and without photos, and with same-sex and opposite-sex viewers. It should assert the exact sequence of row classes and title types. It should also assert each constant's integer value, so that any mapping slip fails loudly.